The banner post-menu observer no longer fits the shared error-aware callback or the banner view contract. The callback now delivers non-null results and errors, and the view's menu callbacks have changed. The observer should compile against both and still deliver the menu or a bare failure signal.

Right now `PostMenuObserver` overrides `onNext(PostMenuItemBean?)` and `onError(Throwable?)`. It reaches the view through `presenter.view`, passes a possibly null bean to `onPostMenu`, and on failure calls `onPostMenuError` with no throwable. The sibling observers all move to non-null parameters, so the `ErrorAwareCallback` base probably declares `onNext` and `onError` as non-null now. Nullable overrides would then override nothing and fail to compile. I'm making the parameters non-null and getting the view through `viewOf()`, as most siblings do, instead of keeping a separate `view` accessor.

The banner view's callbacks also need new names: the menu goes to `onMenuResult` and failure goes to `onRefreshFailed`. I still need to check that `BannerPresenter` exposes `viewOf()` and that the view declares `onMenuResult` taking a non-null bean and a no-argument `onRefreshFailed`. As the class comment says, the error path still reports failure without the throwable, and `super.onError` still runs first. A test should check that the bean reaches `onMenuResult` and that an error calls the base handling and then `onRefreshFailed`. It should also check that neither path throws when no view is bound.